The ad manager's preload caches for rewarded video and full-screen interstitials do not get the events from the ad holders they wrap. The holders report through the generic ad listener, with load failure, show failure, load, cache, show, click, close, skip, video finish and reward finish. The reward and interstitial listeners that callers attach never hear about these. So callers cannot tell when a cached ad is ready, fails, is closed or grants a reward. Each holder's events should reach the matching cache listener, with error codes and messages kept where the holder supplies them.

The manager already keeps interstitial holders, such as interstitialFullAdHolderV3, and shows them on an activity. The holders speak the generic IAdListener interface. The caches speak IAdRewardVideoListener and IAdInterstitialFullScreenListener. No adapter connects the two, so holder events stop at the holder. I need a small translation layer that takes a cache listener and returns an IAdListener to give the holder when it is built.

I plan private factory functions in AdManager that return anonymous IAdListener objects. One is for rewarded video and one is shared by interstitials. The interstitial variants V2 and V3 get thin named wrappers that delegate to the shared one. This keeps a single mapping while letting each call site say which cache it is wiring. I prefer this to copying the mapping into every holder class, because the holders stay generic and the mapping stays in one place. The mapping is mostly one to one. The notable choices are these. onAdFailed carries only a message, so it reports code -1. onAdShowFailed pulls code and message from ErrorInfo, with a fallback to -1 when the info is null. On the reward side, show failure goes to onAdError because that listener has no separate show-fail callback. On the interstitial side it goes to onAdShowFail. onRewardVideoCached becomes onVideoCached or onAdCached. onRewardFinish becomes onRewardVerify(true) in both listeners.

The cache listener may be null, so every call is null-safe and the expression-bodied overrides fall back to Unit. A missing listener then simply drops events instead of crashing. This adds imports for ErrorInfo and IAdListener. The places that build the reward and V2/V3 interstitial holders probably still need to pass these adapters in. That wiring needs a check wherever AdHolderParams or MAdHolder instances are created.

Tests should use a fake cache listener and fire each IAdListener method on the adapter. They should assert the matching callback and arguments. That covers -1 for plain failures and the ErrorInfo code and message for show failures, including a null ErrorInfo. onRewardVerify should receive true. A null listener should not throw for any event.